On the comment list, the two pull gestures are swapped. Pulling down appends the next page, and pulling up reloads the first page. Users expect the opposite: pulling down should refresh from the top, and pulling up at the bottom should load more comments.

CommentListRefreshListener implements OnRefreshListener2<ListView> and forwards each gesture to the activity. Right now onPullDownToRefresh calls activity.loadMore() and onPullUpToRefresh calls activity.reloadFirstPage(). That is backwards from the usual pull-to-refresh convention, where the header refreshes and the footer paginates. The Javadoc describes the same swapped mapping, so the comments have to be corrected along with the calls. The fix is simply to swap the two delegations. I won't touch loadMore or reloadFirstPage in the activity, because those probably do the right thing and are only wired to the wrong gestures.

The existing DealJobsTest drag in the comments test has to change too, since it currently relies on the inverted behavior. The test should first drag up (drag(list, false)) and check that the rows grow from 10 to 13. It should then drag down (drag(list, true)) and check that the list goes back to 10 rows. That pins both directions and confirms that a reload replaces the appended rows instead of adding to them.